The click handler that starts a video stream from the settings dialog is full of casts that say nothing. It casts the ViewModelProvider result back to StreamViewModel, and it casts streamSettings.buffer to ByteBuffer twice. It also imports ByteBuffer only so those casts compile. This clutter makes the restart condition hard to read and hides what is actually being compared. The listener should read cleanly and behave exactly as it does today.

Today the listener gets the StreamViewModel through a ViewModelProvider and wraps the result in an explicit StreamViewModel cast. It then decides whether to restart the stream. It restarts when the probe is null, when the format index differs, when byte 3 of the probe buffer differs from the chosen frame index (or b2 when no frame item is selected), or when the int at offset 4 differs from i2. The two buffer reads each cast streamSettings.buffer to ByteBuffer. The other code that reads the probe buffer in the same cleanup calls get(3) on it with no cast. That suggests the field is probably already typed as ByteBuffer, and get(StreamViewModel.class) already returns the requested type. I'll still confirm the field's declared type before dropping the casts. If both hold, the casts are redundant, and so is the java.nio.ByteBuffer import, which exists only for them.

I'll drop the casts and the import. I'll keep the ((FrameDesc) comboItem2.data) cast, since nothing here shows what type that data field has. The comparisons, the null handling and the order of the short-circuit checks must stay the same. Otherwise the stream would restart at different times. Nothing else in this file needs to change. The file has to compile without the import, and a test should pin down the behaviour. It should check that startStream runs when the probe is null or when any one of format, frame or interval differs. It should also check that nothing runs when all three match.